During app start-up, the perf initializer registers the app-start trace as a process lifecycle observer through an unclear internal accessor, and it hands context to the device cache without setting up its stored preferences. It should use the public process lifecycle API and have the device cache's preferences ready. The app-start trace should register exactly once, even when the initializer runs more than once.

Right now the initializer turns on logging, then calls setContext on the device cache. Later, when the trace's t flag is not set, it registers the trace through f0_2.B.y.a(trace), an accessor whose meaning is unclear. After that it registers the same trace as activity lifecycle callbacks on the Application. That chain can't be read or checked, and it probably breaks whenever the lifecycle library changes. The clear equivalent is ProcessLifecycleOwner.get().getLifecycle().addObserver(trace), so I'll use that. For the cache, I'll call initPrefs(appContext) so the preferences exist before any later step reads them. The call order stays the same: logging first, then the cache.

The existing t-flag guard has to be what keeps registration to a single time. The test builds the initializer twice against a CoreApp and checks several things. AppStartTrace.R should be the same instance both times. The trace's t and O flags should be set, and y should be the app context. The process LifecycleRegistry should have exactly one observer. The LifecycleMonitor should show its callbacks registered, with two cold-start callbacks. Gauge collection in the SessionManager should have started. initPrefs probably needs a look in the cache class to confirm it exists and does what I expect.